The log dispatcher no longer matches the APIs it calls, so the module does not build. It imports an unclear `io.reactivex.a` type for its async entry point. It also calls the record repository with parameter names it does not have, reads the buffer's bytes as a property, and passes the encryption key as a named argument. I want the dispatcher to use the real RxJava `Completable` and the current repository, buffer and encryptor signatures. Dispatch must keep the same paging, size limit and lazy behaviour.

Right now `dispatchAsync` returns an `a` and builds it with `a.a { dispatchInChunks() }`. What that type is meant to be is unclear, but its doc comment says the dispatch runs only on subscription. The real RxJava form of that is `Completable.fromAction`, so I switch the import and the return type to `Completable`. That keeps the run deferred until subscription instead of running it eagerly. The dispatcher also calls `fetchRecords(startTime = ..., offset = ..., pageSize = 500)`. The repository probably names these `fromId`, `offset` and `limit`, like the DAO query, which pages ids above `fromId` in ascending order. The call becomes `fromId = dispatchStart` and `limit = 500`, with the page size unchanged. I still need to check what `dispatchStart` holds. The parameter is now an id and the DAO comparison is strict, so a value meant as a time would page from the wrong place.

Two smaller mismatches come next. `buffer.allBytes` becomes `buffer.getAllBytes()`, probably because `LogBuffer` declares a function and not a property. `HybridEncryptor.encrypt(compressedData, publicKey = publicKey)` becomes a positional call. The named argument is probably rejected because the parameter has another name or the method is Java. Only the call form changes. The `3816816L` compressed-size threshold, the committed-only flush and the empty-page break all stay as they are.

A test should pin down three things. The first is that calling `dispatchAsync` does nothing until it is subscribed. The second is that an empty first page sends no chunk. The third is that paging asks for 500 records at a time, moves the offset forward, and flushes the committed bytes once the compressed buffer passes the limit.